Event-bus message types are written as bare integers across the app. LogoutActivity, for example, closes on 291, and LogoutReasonActivity listens for the same 291. These magic numbers hide intent and make it easy for a sender and its listeners to drift apart. Each event type should have one readable name used everywhere.

Today LogoutActivity's onReceiveEvent calls finish() when a MessageEvent's type equals the literal 291. LogoutReasonActivity checks the same literal, so both screens close together. Nothing ties those two 291s to each other or to whatever posts the event. The same pattern runs through HomeFragment (258, 262, 263, 289), WithdrawActivity (290), OrderDetailsActivity (260), RealNameAuthActivity (259) and the order fragments (263). I am replacing the literals with named fields on the shared Constant class, here REFRESH_LOGOUT. I am not adding per-screen constants, because senders and receivers in different packages must agree on one definition.

The behaviour has to stay identical. Each named constant must keep the exact integer it replaces, or subscribers will silently stop reacting. This matters most for the logout pair: both activities must still match each other and whoever posts the event. Each file needs the Constant import, and the comments should use the names rather than the numbers. A test should assert that each constant equals its old value and that posting REFRESH_LOGOUT still finishes both logout screens.